Composable and widget content classes, including WidgetContent, return zb2.a as their unit result. That name is opaque and doesn't say what it is. They should return Kotlin's standard Unit value instead, so the code reads clearly and matches what Kotlin callers expect.

WidgetContent's invoke method builds the widget row, tags the refresh button with RefreshStatsAction.clickIntent, closes the layout with composer.end(true), and then returns zb2.a. That value is only a "nothing" result. Many sibling classes do the same, among them BatteryCapacityContent, StatusRow, HistoryPage and AppContent. Some of them even store it in a local named unit. The name zb2 says nothing about what it is. Switching to kotlin.Unit.INSTANCE makes the intent obvious. It also lines up with how Kotlin lambdas and function types expect a Unit result, which probably matters wherever these objects pass through callers that check the return value.

I could add a local alias constant, but that would just move the opacity somewhere else. The clearer fix is to import kotlin.Unit and return Unit.INSTANCE directly. This has to happen in every file that uses zb2.a, including lambda bodies like the period selector in NetworkInfoPage. Afterwards zb2 may have no users left, which still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that the refresh button's tag is still set.